In the response-cleanup code of ParseUitl, the variable holding the position of the first '{' is called `length`, which misleads readers into thinking it is a size. It should carry a name that says it is a start index, with behaviour left exactly as it is.

The method trims a raw response so that only the text from the first '{' to the last '}' remains. It stores result.indexOf("{") in a local called `length`. If that value is -1, it builds a code-0 Result with the message "网络不给力". Otherwise it uses the value as the argument to substring to drop the leading noise. The value is never a length. It is the offset where the JSON begins. Anyone reading `result.substring(length)` could easily assume it means a prefix of that size and misjudge what is kept. I am renaming it to `start` in the declaration, the -1 check and the substring call.

The comments already describe the real behaviour. That includes the case where no '}' follows the first '{': lastIndexOf then returns -1 and the text becomes empty. A null result also still fails. I am leaving all of that alone on purpose, because this is only a rename. The variable is local, so nothing outside the method needs to change. Any existing tests for trimmed input and input with no brace should pass unchanged.